The solar-values holder in the time state and the formatter accessors use opaque names like valueD, valueB, hasD and hasB, although the two battery gauges draw them as watch and phone battery levels. Give them names that say what they hold, without changing any displayed output.

Today getValueD and getValueB in TimeTextFormatter read timeData.state.solarValues and return the value truncated toward zero, or -1 when the matching has flag is false. WatchTimeSource fills those fields from Progress. D gets the distance percent, gated on distance being above zero. B gets the step percent, gated on steps being above zero. A paused Progress overrides both with the low and high thresholds. Nothing in "solar", "D" or "B" says what the numbers mean, and the gauges and text formatters each have to know the letter mapping. I am making a pure rename, not a reshaped API. I replace the holder with a battery-levels type and rename the accessors to watch and phone levels, keeping D as watch and B as phone.

The Progress sources, the greater-than-zero checks, the paused override, the -1 sentinel and the truncation all stay as they are. Every reader has to move with the rename: the two gauge onDraw methods, HumidityPercentText, PressurePercentText and its doc comment, the TimeState field, and probably other uses I still need to grep for. Why the humidity and pressure texts read these levels is unclear, and I leave that alone. A test should pin -1 when a flag is false, truncation such as 42.9 giving 42, and the thresholds showing while paused.